When a pending-reservations load finishes after the user has already left the screen, the app can crash, because the reply still tries to reach the activity and its resources. Late replies and failures should be ignored quietly. Also, when a later load returns a non-success status, rows from an earlier load stay under the "no pending" label. Only the label should show.

Right now both callbacks of the Retrofit call in PendingReservationFragment dismiss the dialog and then go straight on. onResponse calls getActivity().findViewById for tvNopending, and onFailure calls getActivity() and getResources() for the toast. If the fragment is detached, getActivity() is null and getResources() throws. I plan to keep Utility.dismissDialog() first so the spinner always closes, then return early when isAdded() is false. That is simpler than cancelling the call in onDestroyView, and it matches what I'm doing in ReservationFragment, ComingUpScreenFragment and BookingHistoryFragment.

For the non-success branch, the old adapter stays attached, so stale rows show through under the label. I plan to set the RecyclerView adapter to null before showing tvNopending. Tests should check that a late success or failure after detach does not crash and shows no toast, and that a success followed by a non-success status leaves no adapter and a visible label.